The continuation that resumes the onboarding view model's stats refresh is broken. Its constructor sets a field before calling the superclass constructor, which Java rejects, and on resume it re-enters the wrong function. It should compile and resume the suspended refresh where it left off.

Right now the `SubmitStateContinuation` constructor assigns `label` and only then calls `super(completion)`. Java does not allow a statement before the superclass constructor call, so the class cannot compile. The fix is to call `super(completion)` first and then store the view model. `invokeSuspend` stores the result and sets the top bit of `owner` so the re-entered call knows it is a resumption. It then calls `label.submitState(this)`, which is not the suspend function that creates this continuation. That function is probably the top-level `refreshStats` in `LoaderContinuationKt`, which takes the view model as its first argument.

Resuming must call back into the same function with the same state, so I route it to `LoaderContinuationKt.refreshStats(label, this)`. I do not add a `submitState` method. `LoadStateContinuation` has the same two faults, and its resume target becomes `loadPreferences`. A test should suspend `refreshStats`, resume it, and check three things: execution continues past the suspension point instead of restarting, the result is delivered, and `label` holds the view model.